The enum behind AskDialog's "do not ask again" flags is named PermissionAction, but it names dialog kinds, not permission actions. String IDs have a similar naming issue. Rename both to clearer names across the project so callers like ResetSettingsTask keep building.

ResetSettingsTask's doInBackground walks every value of PermissionAction and calls AskDialog.clearDoNotAsk on each one. Then onPostExecute shows a success toast through AndroidCompat.showToast, using StringResources.text_op_success. AskDialog itself is being moved over to take a DialogType: its constructors, its PERMANENT default and its Javadoc. So this task has to loop over DialogType.values() to keep compiling. It should still reach every type, with PERMANENT included as before. The toast string now comes from StringIds instead of StringResources. I keep the loop indexed over values() rather than rewriting it, so the change stays a rename only.

The Javadoc also mentions the enum by name, so it needs to say DialogType too. Other callers across the project probably still refer to PermissionAction and need checking. A test should confirm that, after the task runs, no DialogType entry is still flagged do-not-ask, and that the success toast shows.